MomentTest has two untidy spots. The publish test fakes its video by writing a few hand-picked bytes itself, while the Q&A tests already have a shared way to make a test video. The deleted-moment test creates a video moment but never tells the shadow media player about that video, so playback is probably undefined. Both tests should use consistent video fixtures and run reliably.

Right now the moment-publishing test builds v.mp4 in the temporary folder by calling Files.write with a short ftyp header. QaaTest already uses video(tmp, "v.mp4") to produce a video file and returns its path as a String. I'll wrap that path in a File, so the later v.getPath() passed to MediaSelector.deliver keeps working, and the two test classes then share one fixture instead of each inventing its own bytes. I'm reusing the QaaTest helper rather than copying it, which assumes it stays static and visible to MomentTest. That still needs checking. The PopupWindow import is unused, so it goes.

In likeOrCommentOnADeletedMomentShowsTheCode, the moment is created and its return value is ignored. When the news list binds a video moment, the player probably needs a known data source, and ShadowMediaPlayer tends to complain about one it was never given. So I'll keep the returned JsonObject, turn its "url" through Utils.getVideo into the address the app actually plays, and register it with addMediaInfo as MediaInfo(10000, 0). The test should still wait for one item in moment_list and check the like or comment code on the deleted moment, with no media-player failure along the way.